The constructor parameter names in the IMSMQTransaction3 proxy do not match what the values are. The first string is named as a host, but it is forwarded in the slot the sibling proxies name as the class id. The third string is named as a progid, but it is really the host. Anyone reading the signature is likely to pass the wrong values. The names should describe the real meaning and match the other IMSMQ proxy classes being cleaned up alongside it.

Today the public three-argument constructor takes (host, progid, authInfo) and calls super(host, iid, progid, authInfo). The protected four-argument form is labelled (host, iid, progid, authInfo). The sibling proxies for IMSMQApplication, IMSMQApplication2/3 and the transaction dispensers are being relabelled to clsid, iid, host, authInfo for the same super call. That strongly suggests the base constructor's first slot is the class id and its third slot is the host. So the labels here are simply wrong, and a caller following them would put a hostname where a CLSID belongs. I fix only the names and keep the argument order exactly as it is. Reordering the values would silently change the behaviour of every existing caller. Java call sites bind by position, so renaming is source- and binary-compatible and no callers need to change.

I also rename the wrapping constructors' targetObject to punk in the public one and obj in the protected one, to match the sibling classes. The Javadoc on the public wrapping constructor already says "Wraps an existing object" and stays accurate. The fixed IMSMQTransaction3 IID string is unchanged.

Behaviour should not change at all. A test worth having is that the three-argument constructor still hands its first argument through as the class id and its second as the host, so that a later "fix" that reorders values gets caught. The remaining proxy files in this family probably need the same pass.